Native callbacks for prepared, complete and error events in the media player wrapper are sometimes silently skipped. A native callback address is a raw pointer stored in a Java long, and it can read as negative, so any registered callback should fire whenever its address is non-zero.

Right now CGEMediaPlayerWrapper calls nativeCallOnPrepared, nativeCallOnComplete and nativeCallOnError only when mOnPreparedCallbackAddr, mOnCompleteCallbackAddr or mOnErrorCallbackAddr is greater than zero. These fields hold native pointers in a signed Java long. On a 64-bit process, a pointer with its top bit set, for example one that carries a tag in the high byte, shows up as negative. The check then treats a valid registration as missing, and the event never reaches native code. The comment says only 0 means no callback is registered, so the test should be exactly that: not equal to zero.

I'm changing all three checks the same way so they stay consistent. I keep the existing try/finally around each call untouched. Any other place in the project that tests these addresses with a sign-based comparison still needs a look, and so does how the addresses are passed in from native code. A test should set a negative callback address and confirm the native call is attempted, and confirm that 0 still skips it.